In the alert dialog class, the field that holds the divider between the positive and negative buttons is named as if it were an ImageView ("iv" prefix). It is actually looked up from a plain view id, `v_dialog_divider`, and declared as a generic View. The misleading name makes the code harder to read and breaks the naming convention used elsewhere in the class, where prefixes match the widget kind. The field should carry a name that matches what it is and its layout id. Dialog behaviour must stay exactly the same.

Right now MyAlertDialog declares `ivDialogDivider` as a View and binds it to `R.id.v_dialog_divider`. It hides the divider during setup, shows it in the positive and negative button setters when both button containers are visible, and hides it again in `HidePositiveButton`. The other fields follow a clear prefix scheme: `rl` for RelativeLayouts, `tv` for TextViews, and `cb` for the ButtonCheck. The "iv" prefix suggests an ImageView, which doesn't match either the declared type or the id. I think the name simply drifted from some earlier assumption about the widget.

My fix is to rename the field to `vDialogDivider` so it matches the `v_` id prefix and the generic View type. I'll apply the rename at every use: the declaration, the findViewById binding, the initial GONE call, the two visibility checks in the setters, and `HidePositiveButton`. I'm keeping it as a View and not changing it to an ImageView. Using the narrower type would force a cast that the layout might not satisfy. It would also add nothing, because the code only ever calls `setVisibility` on it.

The field is private, so no other class can reference it, and the rename stays inside this file. Nothing else needs to change, and the layout resource keeps its id. The setters' visibility logic, including the double check on both containers, stays exactly as it is. No new test is needed. A quick check that the dialog still shows the divider only when both buttons are set, and hides it after `HidePositiveButton`, confirms nothing was missed.